The two methods in TemporaryAccessHandler that turn a temporary-access JSON request into a TemporaryAccessWrapperBean can hand back a half-filled bean. If parsing fails after the bean is created, the error is logged and the caller still gets the partial object, which can look like a valid request. A blank "user" also gives odd policy names such as "TA FOR  In Sales" or "TA_" instead of the all-users wording. Any parse failure should give the caller null. A blank user should get the all-users policy name. The docs should match.

Both conversion methods in TemporaryAccessHandler follow the same pattern. They parse the string into a JSONObject, bail out early with null on a few checked conditions, create a TemporaryAccessWrapperBean, and then fill it field by field. Everything sits inside one try whose catch only logs a warning. The bean variable is assigned before most of the work, so an exception partway through leaves it non-null. After the catch, the method returns whatever was filled so far. The Javadoc on both methods even describes this: null if the failure came before the bean existed, otherwise the partial bean.

That contract is the real problem. A caller cannot tell a complete bean from one cut short by an exception. The fields set before the failure look plausible: computer ID, maybe the user, policy flags. A partial object could easily be passed on as if it were a real request. The simplest fix that matches the other exits is to set the bean to null in the catch block of each method. Then every failure path, whether it is an intended early return or an exception, gives null. I prefer this to rebuilding the bean in a local variable and assigning it only at the end. That would mean restructuring two long methods, and the one-line reset in the catch says exactly what I mean. Both Javadocs need rewording to state simply that parsing errors are logged and the caller gets null. The list of deliberate null exits stays as it is.

While in here, the policy-name logic in both methods checks whether getString("user") is null to choose the all-users name. Elsewhere the first method already treats a blank user as "no user": it checks for non-null and a non-empty trimmed value before resolving a user ID. So the null test probably never matches for the blank case that actually arrives. A blank user then falls into the other branch and produces "TA FOR  In <group>" or a bare "TA_". I'll switch both tests to a trimmed-empty check so the all-users name is used, which lines up with how the user field is read above. I still need to confirm what this JSON library's getString returns for a missing key. If it can return null, trim() would throw. With the new catch the method would then return null instead of a partial bean, which at least the caller can see.

The computer ID is set from Long.parseLong(getString("resource_id")), while the guard just above already reads the same key with getLong. Using getLong in both places removes a needless round trip through a string. It also avoids a mismatch where the guard passes but the string parse behaves differently for a numeric JSON value. I'd expect that to be harmless for normal input, but consistency is worth it.

There is one edge to keep in mind. In the first method, the supported_device_id check runs after the policy fields are filled and returns null on purpose. That path is unaffected. Callers that relied on getting a partial bean after an error will now get null. That needs a look at the call sites, though they should already handle null because the early exits return it.

Tests should pin down four things. Malformed input that throws after the bean is created must return null from both methods. A blank user must produce the all-users policy names: "TA FOR All Users Group In <group>" in the first method and "TA_All Users Group<resource_id>" in the second. A named user must still produce "TA FOR bob In Sales" and "TA_bob". A valid numeric resource_id must come through as the computer ID.